When callers preload or launch the rewarded video without giving a placement id, the helper falls back to the inspire-video placement rather than the reward-video placement. The default should be the reward-video placement, so ads load and show from the intended slot.

Today both `preloadInspireVideo` and `launchInspireVideo` in `AdHelper` default `mbVideoPosId` to `posMbInspireVideo`. `preloadInspireVideo` passes that id to `Libs.obtain(activity).preloadMobrainInspireVideo`. Any caller that leaves the id out gets that placement for both the preload and the launch. The fix is to make `posMbRewardVideo` the default in both functions. They must move together: if only one changed, the preload would warm one slot and the launch would ask for another. I could instead pass the id at every call site, but the default is the one place that sets the common case, so changing it there is less scattered.

Callers that pass an explicit id are unaffected. I still need to check where `posMbRewardVideo` is defined and that it holds the intended value. I also need to see whether `posMbInspireVideo` has other users or can go. A test should pin down that calling both functions with no id uses `posMbRewardVideo`, so preload and launch agree.